The request-struct SOAP serializers for the firma services (Almacenar, Firmar, Validar, Visualizar) tell the builder which member a forward reference belongs to by passing bare integers such as 0, 1, 2, 4 and 5. Nothing ties those numbers to the member they stand for, so in the ComponerFirmasYAlmacenar request it is hard to see that 4 means reto or that 5 means respuesta. A renumbering or a new member could silently route a deferred value to the wrong setter. Each registration should name its member directly. Deserialized values must stay exactly the same.

When a member of the ComponerFirmasYAlmacenar request struct (firmante, ids, hashsFirmados, reto, respuesta) arrives as an unresolved multi-ref, the deserializer creates the builder lazily and calls registerWithMemberState with a hard-coded index. It then sets isComplete to false, so the builder fills the member in later. The builder probably dispatches on that index in setMember. The two sides only agree because the same literal appears in both places. The serializers for the other ports repeat the same pattern, and some already carry comments warning that "Index 1 must match the builder's setMember case".

I will replace each literal with a named constant per member: FIRMANTE_INDEX, IDS_INDEX, HASHSFIRMADOS_INDEX, RETO_INDEX and RESPUESTA_INDEX here, with matching names in the sibling serializers. I could simply add comments next to each number, as some siblings already do. That still leaves two copies of a magic number that can drift apart, so I prefer one definition that both the serializer and the builder's setMember refer to. Where those constants live, and whether the builder switch already uses them, still needs a look. The values must stay identical to today's: 0, 1, 2, 4 and 5 for these members. The gap at 3 probably belongs to a member handled elsewhere in the file, and I must keep it rather than renumber.

Behaviour should not change at all. Each call passes the same instance, state, member and builder as before, and the eager path still calls the same setters (setFirmante, setIds, setHashsFirmados, setReto, setRespuesta). A test should deserialize a request in which every member is a forward multi-ref. It should then check that each value lands in the correct property after resolution, especially reto and respuesta, because they sit after the gap in the numbering.